Logging out leaves the signed-out user's annotations and reviews stored on the device. Signing in again, even as a different account, can show them. A confirmed log-out should delete every stored note and review, and should not hit an unexpected branch. A new sign-in should then start clean.

Today the store's Reviews section has only per-row operations like saveReview, which inserts or replaces by _id, and nothing empties either table. The logout launches coroutine bodies through PresenterActionLambda with kinds 11 and 9. That lambda's when only handles kind 10 and so on, so those kinds probably fall to ErrorReporter.unexpectedBranch and the rows stay. I'll add two write-wrapped store methods, one per table, so each logout step clears its own table. Each logs like the other queries and hands off to RoomQueryDispatcher2 with the existing "DELETE FROM Annotations" (11) and "DELETE FROM Reviews" (12) queries. I'm not adding per-user deletes because the whole device state belongs to the signed-out user.

PresenterActionLambda then needs kind 11 mapped to deleteAllAnnotations and kind 9 to deleteAllReviews, with the target cast to RoomDocumentStore. The review store is probably the same Room store, but that still needs a check. A test should save a review and a note, confirm the log-out, and check both tables are empty with no unexpected branch logged. It should also check that a fresh sign-in sees neither.